The sprite drawing routine in SpriteEntry is hard to read because of redundant local copies and unclear names. drawFrame only repeats frame, simpleX and simpleY only repeat drawX and drawY, and swapsAxes takes a parameter called get, which says nothing about what it holds. Please tidy this so the code reads directly in terms of the frame, the draw position and the transform code. Rendering must not change in any way: the same region, the same transform, the same position and the same visibility clipping.

Right now the draw method copies frame into drawFrame and then uses drawFrame only to look up fx, fy, fw and fh on the ImageSet. Once the wOffset and hOffset adjustments are applied, drawX and drawY are copied into simpleX and simpleY. Those copies feed the isVisible check and the drawRegion call, and nothing is done to them in between. So every alias carries exactly the value it was copied from, and each one is one more name a reader has to track. The swapsAxes helper's doc comment says it is true for codes 4 to 7, but its parameter is named get, which hides that the argument is a transform code.

My plan is to drop the aliases and use frame, drawX and drawY directly, and to rename the helper's parameter to transform. I'm not going to rewrite swapsAxes as a range check. The explicit comparisons against 5, 6, 4 and 7 already match the documented set, and a rename alone keeps the change trivially behaviour-preserving.

I need to make sure nothing reads or assigns simpleX, simpleY or drawFrame anywhere else in the method before I remove them. Callers of swapsAxes don't need any change, because only the parameter name changes. A test should render a sprite with each transform code from 0 to 7, both fully inside and partly outside the clip, and confirm the drawRegion arguments and the visibility outcome are the same as before. The swapped-axis codes matter most, since they pass fh and fw to isVisible in exchanged order.